Inflating the box-overview item bindings, such as the image item, goes through the shared data-binding inflate path. That path relies on an app-level binding mapper, which is not built, so these items cannot get their binding. They should inflate directly and return a working binding.

Right now ItemBoxOverviewImageBinding.inflate calls WindowInsetsCompatImpl.write() and then hands off to BaseBinding.write with the layout id item_box_overview_image, the parent, attachToParent false and a null component. It casts whatever comes back to ItemBoxOverviewImageBinding. That generic route needs a mapper to map the layout to its binding class. No mapper of the app is built, so the lookup has nothing to resolve against.

I'll skip the mapper. I'll inflate item_box_overview_image with layoutInflater.inflate(..., viewGroup, false) and construct ItemBoxOverviewImageBindingImpl(null, view) directly, the same way the mapper would. This also drops the unchecked cast. The view stays unattached, so callers must still add the root themselves. The call to WindowInsetsCompatImpl.write() stays first. The sibling bindings (sticon, voice, single emoji, live cancel) take the same approach.

A test should check that inflate returns an ItemBoxOverviewImageBinding whose root has no parent after inflating with a real parent. I still need to check that the Impl constructor binds its views correctly when the component is null.